The view callbacks in the theme and music download contracts have vague names that reuse the downloader callback names. onProgress and onFinish on the view share names with the presenters' own DownloadCallbacks methods, onReady says nothing about what became ready, and showTheme reads like a display call. It is easy to mix up which layer a method belongs to. The view callbacks should be named after the event each one reports.

Both presenters implement DownloadCallbacks.ResourceCallback, so they have their own onProgress(float, int) and onFinish(), and these forward to view methods of the same names. In each presenter this leaves two onFinish methods and two onProgress methods on different layers. In ThemeInfoActivity, onFinish restarts the presenter and puts the bar back to its prepare state with the free label. MusicInfoActivity's onFinish stops the presenter and clears every downloading flag. Both handlers treat it as a download that did not complete, which the current name hides. onReady is the downloaded-and-stored event. showTheme is reached from selectTheme, which only forwards and starts no download, and from the bar's click listener after a download. So it is really the "theme chosen and applied" event: it posts the download event and finishes the activity.

I am renaming only the View interface methods and leaving the presenter-side ResourceCallback names alone, because that interface is shared with the downloader. The rename covers each View interface, each presenter's forwarding call, and each activity's overrides. It also covers the internal call inside ThemeInfoActivity's click listener, which is easy to miss. There are separate music and theme names for progress, because the two contracts pass different values: a whole percent with an index for music, and a raw fraction for themes. Tests should check the forwarding on a mocked view:
- 0.456 reaches the music view as 45.
- A theme fraction arrives unchanged.
- The presenter's onFinish reaches the failure callback.
- notifyReady and selectTheme hit the new methods with their arguments echoed.